The authentication and posting fragments (the person form, plus the company, recruit and wanted forms) keep their inflated root layout in a field called `view_2`. No other view field exists to set it apart from, so the suffix suggests a second view that isn't there. That misleads anyone reading or extending these classes. The four fragments should use one plain, consistent name for the root view they inflate in `onCreateView` and query in their setup code. Behaviour must stay exactly the same: the same layouts are inflated, the same widgets are found, and the same listeners are attached.

Right now the person fragment declares a private `View view_2`. `onCreateView` assigns the inflated `fragment_auth_person` layout to it and returns it. `iniView` then calls `findViewById` on it for every form widget: the name, tel, address, introduce, email and id number fields, the sex radio group and its buttons, the two custom grid views, the submit button, the start checkbox and the major drop-down. The sex group's `OnCheckedChangeListener` also looks up the checked radio button through `view_2`. It is the fragment's only root view reference.

The problem is the name, not the logic. `view_2` implies a `view_1` or some other view it pairs with, and there isn't one. The company, recruit and wanted fragments copy the same pattern, so I'll rename the field to `view` in all four to keep them consistent. Since this is a pure rename, I want every reference updated in the same pass: the declaration, the assignment and return in `onCreateView`, every lookup in `iniView`, and the lookup inside the anonymous listener in `iniEvent`. A missed reference should fail to compile rather than misbehave quietly, which makes a stale one easy to catch.

I also considered making the inflated view a local in `onCreateView` and passing it into `iniView`. The radio group listener needs the root view after setup, though, and the other fragments are built the same way, so keeping it as a field is the smaller and more uniform change. Calling `getView()` inside the listener was another option. It would bring in lifecycle questions that the field avoids, so I'll leave that alone. One caveat is that `view` could clash with an existing local or parameter named `view` in these classes and shadow the field. I'll check each file for such names, especially in click handlers, where `View view` is a common parameter name. Inside a handler like that, an unqualified `view` refers to the parameter, not the field, and the compiler won't flag it.

Besides the four fragments, I should search the project for anything else that references `view_2` on these classes. The field is private in `PersonFragment` and `CompanyFragment` but package-private in `RecruitFragement` and `WantedFragment`, so other classes in the same package could in principle touch it. Any such reference needs the same rename. The layouts and IDs stay untouched.

There is little behaviour to pin down, but a test should confirm it is unchanged. For the person fragment, that means the view returned from `onCreateView` is the inflated root, the fields found in `iniView` are non-null, and checking a radio button in `person_rg` sets `sex` to that button's text. A clean compile of all four fragments, plus a quick smoke test opening each form, should be enough for the others.